When a user changes their nickname or avatar, the updated user is written to the local database differently from how it is written at login. Every save of the signed-in user should follow the login rule: the database holds only that user, as it is now, so the next start restores it.

Right now, after the server accepts a new nickname, TextUpdateCallback calls BaseDb.saveOrUpdate on GoPanoApplication.userInfoEntity itself and catches DbException. It uses fragment.getActivity() as the context, and that could probably be null if the fragment is detached before the response comes back. AvatarUploadCallback and PersonalNicknameCallback copy the same try/catch. GoPanoApplication.login, by contrast, runs deleteAll and then saveOrUpdate against the application context, so only the current user remains. These are two storage rules for the same entity.

I will move login's body into a static GoPanoApplication.saveUser() that works on userInfoEntity, and have login set the field and then call it. All three callbacks will call saveUser(), and their BaseDb and DbException imports go away. PersonalNicknameCallback no longer needs its activity field or constructor, so PersonalActivity builds it with no arguments. A test should check that after a nickname or avatar update the database holds exactly one user, with the new values.